Several composable bodies, including the order button content, declare their composer as the runtime's unclear concrete class q_2 and type the empty-slot marker as v0_2. That ties each screen to runtime internals that are being moved behind the public composer type, so these files break or need changing whenever those internals shift. I want the order button content, and the similar time picker, stops and language screens, to depend only on the public composer type. Rendering, skipping, remembering and error behaviour must stay exactly as they are today.

Right now `OrderContent.invoke` casts its third argument to `q_2` and calls methods on it directly. `g` or `i` decides whether the value holder changed, depending on bit 8. `B` and `R` handle the skip when the bits under mask 0x83 equal 130. `X` with keys 383452207 and 383457318 opens a group, and `p(false)` closes each one. `L` reads the remembered slot and `i0` writes it. The `k_2.a` empty marker is held in a local typed as `v0_2`. None of this logic is wrong. The problem is only that every call goes through the concrete class, so this file knows about two internal types it has no reason to know about.

I'll declare both the parameter and the `currentComposer` local as `Composer` and route each operation through a static helper, `Q2`, that takes the composer as its first argument: `Q2.g(currentComposer, valueHolder)`, `Q2.X(currentComposer, key)`, `Q2.L(currentComposer)` and so on. This keeps every call site a one-to-one translation with the same method letters and the same argument order, which makes review mechanical. I could instead keep casting to `q_2` inside the body, but then the dependency would only be hidden, not removed. I could also call methods on `Composer` itself, but I doubt it exposes these short-named operations. A helper lets the mapping onto the runtime live in one place.

The marker local becomes `Object`. The two comparisons, `cached == empty` and `cachedHandler == empty`, are identity checks, so widening the type doesn't change them, and no `v0_2` member is used on it. The flag arithmetic stays untouched. So do the `ArgumentsChecker.checkArguments` call, the `SyncController` instanceof check with its "Argument type incorrect" exception, and the `ActionHandler` construction bound to `performIntent`.

Two calls still pass the composer onward: `b_2.o(..., currentComposer, 0)` and `OrderButtonUtils.OrderButton(..., currentComposer, 0)`. Their parameter types still need a look. If either still expects `q_2`, it has to be widened to `Composer` as well, or this file stops compiling. The import of `Q2` sits after `kotlin.Unit` rather than in alphabetical order. That is harmless, but I'll leave it where the other touched files put theirs so they stay consistent.

The same rewrite applies to `TimePickerContent`, `StopsIntentHandler` and `LanguageSelectorContent`, and probably to other composable bodies that still import `q_2` or `v0_2`. I'll search for remaining uses of those imports. Those files have extra cases this one lacks, such as the `holderChanged` condition that re-reads the view model, and those calls need the same helper treatment. Whatever `Q2` forwards to must behave exactly like the old direct methods, especially `g` versus `i`, which differ only in which kind of change check they perform.

Tests should pin down the behaviour that must not move. With the bits under 0x83 equal to 130 and `B` returning true, only `R` runs and nothing renders. On a first composition the controller is read from the holder and stored through `i0`. On a recomposition with the slot filled, the remembered controller and `ActionHandler` are reused, and the holder is not re-read. A holder value that isn't a `SyncController` throws "Argument type incorrect". Each `X` with its key is matched by a `p(false)`. A fake composer that records calls in order would check all of this, including that `OrderButton` receives the same composer instance it was given.